The location screen configures the map through single-letter methods (a, b, c) on the map and its UI settings. It is unclear what each call does, and they probably don't match the documented Maps API. The screen should use the standard named calls so the code builds reliably and behaves as intended: show the user's position, centre on it, and offer the usual map controls.

Right now, after checking ACCESS_FINE_LOCATION, the activity calls googleMap.a(true), and otherwise shows the "没有权限" toast. On each location change it calls map.a(...) with a newLatLngZoom update at zoom 13.0f. Then it calls uiSettings.a, c and b with true. From the context, these are the my-location layer, the camera move, and zoom controls, my-location button and compass. I'll replace each with its documented name: setMyLocationEnabled, moveCamera, setZoomControlsEnabled, setMyLocationButtonEnabled and setCompassEnabled. For the camera I'm choosing moveCamera over animateCamera. The listener fires repeatedly, and an instant jump avoids stacking animations while keeping the current behaviour.

The permission guard stays in front of setMyLocationEnabled, which needs that permission at runtime. Other files probably use the same single-letter style, so they still need a look. A test should check three things. With the permission granted, the location dot, zoom controls, my-location button and compass all appear. The camera settles on the reported position at zoom 13. When the permission is denied, the toast appears instead of the location dot.